A few methods in RoomSqlStore still carry throwaway local variables that only rename something already at hand. The running-shares query builds each entity into a temporary before adding it to the result list. Two upsert methods, one for poll history status and one for live-location share summaries, copy `this.database` into a local before calling the query object. These aliases add noise and make the methods harder to scan next to the rest of the class. Tidy them away so the code reads directly, with no change in what is written to or read from the database.

Right now the loop that collects running live-location shares for a room converts each `Live_location_share_aggregated_summary` row with `toEntity` into a local called `entity`, then adds that local to the `ArrayList`. The `PollHistoryStatusEntity` upsert assigns `this.database` to `sessionSqlDatabaseImpl` and calls `pollHistoryStatusQueries.upsert` through it. The `LiveLocationShareAggregatedSummaryEntity` upsert does the same aliasing, declared near the top of the method and used only at the final `liveLocationShareAggregatedSummaryQueries.upsert` call. None of these locals is read more than once or does any work of its own. They only spread one expression over two lines.

I'll inline each of them. The conversion result goes straight into `arrayList.add`, and both upserts reach the query objects through `this.database`. I could have gone the other way and kept one database alias as a field-like convention across the class, but these are the only uses in these methods, and a plain field access is clearer than a second name for it. Evaluation order does not change. In the live-location upsert the alias is declared before the event id, the joined related-ids column, the room and user ids, and `isActiveValue` are computed. Reading `this.database` at the call instead is harmless, because the field is only read and nothing in between reassigns it. The upsert arguments stay the same: the event id, joined related ids, room id, user id, the nullable active flag, both timestamps and the last location content. Poll history still writes `isEndOfPollsBackward` as 1L or 0L.

A few edge cases are worth checking. The active flag can still be null when the entity has no value, and the inlined call passes `isActiveValue` unchanged. The list still comes out in the order the query returns the rows. Other files are not part of this cleanup. They probably carry similar leftover aliases and should get the same treatment. It is also worth a look whether anything else in this class still declares `sessionSqlDatabaseImpl` and can be simplified the same way.

Tests should confirm the behaviour stays as it is. Upserting a live-location summary and reading it back should keep the related event ids split into the same list. The active flag should round-trip as true, false and null. Selecting running shares by room should return the same entities in the same order. For poll history, an upsert with the end-of-polls flag set and one with it cleared should read back as true and false, matching the documented non-zero rule.